Debit transaction type codes such as "RP200" are written as bare string literals in several places, including the SAF purchase daemon. These magic strings are easy to mistype and hard to search or change together. The code should refer to each type by one shared name.

In SafDebitPurchaseDaemon, each order that comes back from the bank query builds a DebitTxnCtrl. It sets the order id and deal time, then the type "RP200" as a literal, then the response code, and passes it to debitTxnService.processTxn. The same habit shows up elsewhere: DebitServiceImpl uses "0D200", SafAuthDebitDaemon uses "0D100", and DebitPurchaseResponseProcesser uses "0P200". Nothing ties these strings together, so a typo in any one of them would pass the compiler and only go wrong at runtime.

I'm moving all four to named constants in one shared DebitTxnTypes class in internal.debit. Here that is DEBIT_TXN_PURCHASE_RECEIVE, and this file needs the import. The constant's value must stay exactly "RP200" so processTxn gets the same type it gets today. A simple test should check that each constant equals the literal it replaces, which pins down that no behaviour changes.